Several activities and views still call the mall utilities through CommonUtilEx, which leaves two parallel entry points for the same helpers. Callers should go through CommonUtil instead, so the app has one consistent utility class and any later removal of CommonUtilEx does not break these screens.

LocalNotificationActivity imports CommonUtilEx and calls its static getLocalNotificationCount in reportLocalNotification. If the count is above 2, the click id becomes 2; otherwise it stays 1. The id is then built into the message string. Other callers use the same class. The carousel view pager calls getInstance().isCanClick(), and the font settings and app center screens call getJdSharedPreferences(). I want every caller on CommonUtil. I will swap the import and the qualifier rather than add a wrapper or alias, because a forwarding layer would keep both names alive. I am assuming CommonUtil exposes these same members with the same behaviour, and I still need to check that.

The threshold and the message format stay as they are. A grep for leftover CommonUtilEx references will confirm nothing still depends on it. A test should confirm that a count of 3 gives click id 2, and that counts of 2 or less keep it at 1.